The drawable builder cannot describe a disabled look. When a view is disabled it still shows its normal, pressed or selected drawable, so callers cannot grey out a control through the builder. Code being moved to plain Kotlin lambdas, such as the search toolbar's focus styling with a rounded box and primary-colour stroke, also needs to set stroke colour and width fluently. It also needs a few naming forms the builder lacks. The builder should support a disabled-state drawable that wins over the other states, and offer these setters, so screens can be styled without bespoke drawables.

Today `build()` creates a `StateListDrawable` only when `selectedDrawable` or `pressedDrawable` is set. It adds the pressed state first, then the selected state, and the rest of the method handles normal and fill colours. There is no field for a disabled look, so a disabled view matches whichever enabled-agnostic state comes next. I am adding a `disabledDrawable` field and making it one of the conditions that trigger the state list. I am also registering it under `-android.R.attr.state_enabled` before every other state. A state list takes the first matching entry, so the disabled entry has to come first. Otherwise a disabled view that is also pressed or selected would still show those drawables. When only the disabled drawable is set, the builder now goes down the state-list path, and I need to check that the later code still adds a sensible default entry for the enabled case.

Callers also need a fluent way to set stroke colour and width. The builder has `strokeColor` and `strokeWidth` properties and only a `setStrokeSolidColor` method. A plain `fun setStrokeColor(Int)` or `setStrokeWidth(Float)` would probably clash on the JVM with the property setters of the same signature, unless those properties are `@JvmField`. So I give the new functions `@JvmName("strokeColor")` and `@JvmName("strokeWidth")`. Kotlin callers still write `setStrokeColor`, and Java sees distinct methods. `setStrokeColor` just delegates to `setStrokeSolidColor` so there is one code path. `hasStateDrawable` is another alias over `stateful`, like `hasSelectDrawable`, and `setPressedSolidColor` forwards to `setSolidColors`. Aliases are cheaper than renaming call sites.

Tests should check the following. A builder with only a disabled drawable yields a state list that returns it for a disabled state set. A disabled and pressed state set resolves to the disabled drawable, not the pressed one. The stroke setters and `setPressedSolidColor` update the same fields as their existing counterparts and return the same builder.